The options test in the main-scene tests only checks that the audio object reports music as off or on. It never checks whether a tune is actually playing, so a bug where the flag flips but the player keeps running, or stays silent, would go unnoticed. I want the test to confirm real playback: the map tune plays and loops at first, stops when BGM is turned off, stays silent after a relaunch and after closing the opening message, resumes when BGM is turned back on, and plays again after a later relaunch.

Today `optionsToggleAndAreAppliedOnTheNextStart` taps through the options, checks the `MUSIC_OFF` flag in `PhoneData`, and then asserts `audio().isMusicOff()`. That only proves `AppAudio` stores a boolean. It says nothing about the framework player. The test would still pass if toggling BGM never stopped the tune, or if turning it back on, or relaunching, left the player idle. The persisted flag and the playback state can drift apart, and the test only looks at the flag.

I'd rather observe the player as Robolectric sees it. `AppAudio` probably keeps its `MediaPlayer` in a private field named `player`. I'll add a small `tunePlays()` helper that reads that field by reflection and calls `shadowOf(p).getState()` to check that the state is `ShadowMediaPlayer.State.STARTED` and that `isLooping()` is true. I could add a public accessor to `AppAudio` instead, but that widens the production API just for a test. Reflection keeps the change inside the test file, at the cost of depending on the field name. A null player has to count as "not playing", because with music off at startup the player may never be created. The test method now has to declare `ReflectiveOperationException`, and the test needs imports for `MediaPlayer`, `ShadowMediaPlayer` and `Field`.

The assertions should cover every transition. Right after `toMap()` the tune plays. After "BGMオフ" it doesn't. After `relaunch()` it stays silent. It also stays silent after tapping past the opening message, which is a likely place for playback to restart by mistake. After "BGMオン" it plays, and `getMusic()` is still "Map0001.mid". A final `relaunch()` with music on should play again. `isSoundOff()` stays a flag check, since sound effects have no long-running player to inspect.